PhoneBindDialogFragment exposes its application field through a group of static getters that differ only in name: getAppHolder, getAppShared, getAppRef, getAppField and others. Callers pick among them at random, which makes the code confusing to read. All callers should reach the application through one accessor.

In PhoneBindCallback, the two error toasts get the application in different ways. The toast shown after finishing the activity calls getAppHolder, and the toast on the failed-response path calls getAppShared. In PhoneBindDialogFragment, getAppHolder, getAppShared, getAppCopy, getAppField, getAppHandle, getAppInstance and getAppRef all just return f.application. So every caller gets the same object, and the duplicates only add noise. The fragment already has another static accessor just above them, which returns f.application as well. I keep that one, getAppContext, and delete the seven aliases rather than inventing a new name.

Behaviour stays the same because every alias returns the same field. The risk is a compile failure if any caller still uses a removed alias. PhoneBindCountryPicker uses getAppRef, getAppField, getAppHandle, getAppInstance and getAppCopy, so it moves to getAppContext too. I still need to search the rest of the project for remaining callers. A compile check is the main test, plus one check that the two error toasts still show the same strings.